There is no test coverage for opening an article from a baby's Articles tab. In the Traditional Chinese locale, a user opens a baby's profile, switches to Articles, and taps a card such as "Picky eaters". We need a regression test confirming that this tap launches the article viewer with the full article list and the position of the tapped article. That way a broken tap, or one that opens the wrong article, gets caught.

The test class already has helpers in MyBabyScreens for opening the first baby, switching tabs and idling until the screen dump contains some text. I can drive the flow with those: open "Lily", go to the "Articles" tab, and wait until "Picky eaters" shows up. Then I take the ArticleGridFragment from the baby tab. The test should run under the zh-rTW qualifier, since that is the locale the scenario is about. To tap the card realistically I find the TextView whose text is exactly the title. I walk up its parents until the parent is the RecyclerView, so I click the item view that most likely owns the click listener rather than the inner label. I also need a small recursive helper that searches a view tree for a TextView with matching text.

After the click, I read the next started activity from the Robolectric shadow of the activity. The test pins down three things. The component is GigArticleActivity. The "intent_arg_datalist" extra holds a GigData list. The "intent_arg_pos" extra indexes into that list at an entry whose title is "Picky eaters". Checking the title at that position, rather than only the position value, guards against an off-by-one or the wrong list being passed. If the title is never found, the helper returns null and the test fails loudly, which is fine.